The weekday label logic in MasterDateAdapter decides which Chinese day name ("周日" through "周六") to show by comparing the calendar's day-of-week against bare numbers 1 to 7. Readers have to remember that 1 means Sunday to check it. The mapping should be readable at a glance and tied to the platform's named weekday values, with the labels shown unchanged.

The method reads calendar.get(Calendar.DAY_OF_WEEK) and compares it, one weekday at a time, with the literals 1 through 7, appending "周日" for 1, "周一" for 2, and so on to "周六" for 7. That is correct, because java.util.Calendar numbers the days from SUNDAY = 1 to SATURDAY = 7. But nothing in the code says so, and a reader who assumes weeks start on Monday could "fix" it wrongly. The cleanest step is to compare against Calendar.SUNDAY through Calendar.SATURDAY. These are the same integer values, so behaviour is identical, and the code now documents itself.

I could rewrite the seven ifs as a switch or index into a string array. But a minimal, intent-clarifying edit keeps the chain of independent ifs that append to Week, and leaves the parsing and the empty-string default alone. It does not change any other code. A test should pin each known date to its label, for example a known Sunday yielding "周日" and a Saturday yielding "周六". That confirms the constants line up with the old literals.